The bottom bar on list screens is still tied to the Brava-tec-specific bottom view. The list screens should use the app's common default bottom view instead, so every list screen shows the same bottom bar. That matters because the Brava-tec-only component is being retired.

In BaseListActivity, the public field mBravaTecBottomViewHolder is declared as MinovoBravaTecBottomView, and that class is imported from the bravatec.bottom package. The other Brava-tec views stay as they are: LpProdModelBottomView and MinovoBravaTecDefaultView keep their imports and their fields. I only want to change the bottom holder. I will retype it to DefaultBottomView and drop the now-unused import. I am keeping the field name as it is. Subclasses probably reference mBravaTecBottomViewHolder directly, and renaming it would spread the change much further.

DefaultBottomView needs to be resolvable here. Either it lives in the same package or it needs an import, and I still need to check which. Every place that assigns or calls methods on mBravaTecBottomViewHolder also needs a look. Any method that only MinovoBravaTecBottomView has will stop compiling. So will any layout inflation or cast that still produces the old type. A test should confirm that a list screen inflates and shows the default bottom view without a ClassCastException.